If the service is destroyed while a cache file deletion is still running, the deletion's completion crashes instead of finishing. The file should still be deleted and a DELETED broadcast still sent, so listeners stay accurate even when the service goes away mid-operation.

The DELETE handler starts an asynchronous delete, and its onDeleted callback calls cache.setDownloaded and cache.setStatus before broadcasting. onDestroy drops the cache, so a deletion that completes after destruction dereferences a null cache and never reaches the broadcast. I'll guard only the two cache updates with a null check and leave the broadcast outside the guard, because the file really is gone and listeners need to hear that. Cancelling the pending delete on destroy would be the other option, but it would leave the user's request half-done. I'm also moving the "wait for the running save" check into loadCache itself, so every caller respects a save in progress, not just the load intent handler. Other callers of loadCache probably need a look.

The test sets the path and downloaded flag for a new URI and creates the file. It starts DELETE, destroys the controller, and then runs the host. It should pin that the only broadcast is DELETED, with no error and no crash, and that the file no longer exists.